The Racing test for a finished race result at Leopardstown (13:45) inspects the wrong row of the race details list. It reads row 1 as if it were the winner, but the finishing position 1 runner, Marble Arch at 9/4, sits in the first row. Align the test with the real layout so it checks the winner and opens that winner's entry screen.

The test builds a DisplayRaceActivity with result(-1, 0, 0), checks the header text "13:45 Leopardstown", and then pulls row 1 of R.id.race_details_list, naming it second. It expects position "1", "Marble Arch" and "9/4" there. Later it opens row 1 expecting a DisplayFutureRaceEntryActivity for Marble Arch. The finishing-order list probably starts at index 0, so the winner is at row 0 and row 1 holds the runner-up. Both the assertions and the open call are off by one, and the name second no longer matches what the assertions mean.

I'll fetch row 0, rename the variable to winner, and open row 0 as well, so the opened entry is the same horse the assertions describe. The betting-info row at index 5 stays as it is. The comment puts it after four runners and the divider, which fits zero-based rows 0 to 3, then the divider at 4. That is further evidence that the first runner is at 0. The toteplace and wintime checks are untouched.